Every screen that starts a background network request does it through an opaque helper, `v.f.a.b.k.i.b.k`, whose name says nothing about what it does. Call sites are hard to read and search. The code should call one clearly named project helper instead, with the same behaviour as today.

In the smart-envelope submit path, once the photo part is built, the listener starts a `SmartEnvelopeWatchLoader` by calling `v.f.a.b.k.i.b.k(activity, null, loader, 1)` and then returns. The same unclear call appears in many places: the verify-OTP, forgot-password, register, agreement, mailbox and pending-parcel screens, the search-by-code path, and the location listener. The trouble is the name, not the behaviour. I want one readable entry point, `AppHelpers.runRequest` in `app.util`, that keeps the same four arguments (context, null, request, 1). Each call site then just swaps the name and adds an import. I'm not changing the meaning of the null or the 1, so the threading and cancellation should stay as they are now.

Keeping the argument list the same is what lets this be a simple substitution across Java and Kotlin files. The Kotlin files that imported `b` directly also need their imports changed. `AppHelpers.runRequest` should probably just delegate to, or copy, the existing routine. A test should check that a loader passed through the helper still runs its request and reaches the same callbacks as before.